When the companion uses a ranged weapon and picks cover, it prefers riskier spots. With two cover places at about the same distance, it goes to the high-risk one over the low-risk one. It should choose the safer cover, because choosing danger defeats the point of taking cover.

The cover choice sorts places by a score made from the squared distance to the origin minus risk times 64.0, with Place::id as the tie-break. Subtracting risk makes a riskier place look closer, so the comparator ranks high-risk cover first. That is the bug. In the new test the "risky" place at (3, 64, 3) with risk 0.9 would beat the "safe" one at (3, 64, -3.2) with risk 0.1. The sign should be a plus so risk acts as a penalty. I will keep the 64.0 weight and keep Place::id as the tie-break, and change only the sign, not the comparator's shape.

While I'm in the class, travelObstacleCleared changes the failures and suppressedActions maps without holding the object lock. I'll make it synchronized, like the other methods that probably touch those maps, though I still need to check that they do lock.

The test should use a bow in the main hand and arrows in storage, a zombie targeting the owner, and the two near covers. It should assert that decide returns a MoveTo to (3, 64, -3.2).